When a mask has differing per-corner radii and a general radius is also set, the inside stroke is drawn with that single radius on all four corners, so it does not line up with the mask. Also, a hollow mask drawn via the uniform-radius path leaves the canvas layer unrestored and the paint's transfer mode still set, which corrupts later drawing such as the stroke. Both should render correctly.

Right now, at the end of radius setup, mMaskRadius is only derived from the corners when it is 0 and all four corners match. If an explicit mMaskRadius is non-zero while the corners differ, it survives, and the stroke code takes its mMaskRadius != 0 branch, drawing one uniform round rect over a per-corner mask. The existing comment even admits this. I'll make the corners decide: all equal means mMaskRadius becomes that value, anything else forces it to 0 so the stroke falls to the per-corner path. One edge case needs a check: if only the general radius is set and the corner fields stay 0, they would now collapse mMaskRadius to 0. Probably the corners are filled from mMaskRadius earlier when unset, but I need to confirm that before relying on it.

In the mask drawing, the hollow canvas.restore() and setXfermode(null) sit inside the block that iterates mMaskPathList, so when the uniform-radius branch draws the mask instead, the saved layer is never restored and the xfermode leaks into the stroke paint. Moving that cleanup after the branch, still gated on mIsHollow, balances it for both shapes. A test should check a hollow uniform-radius mask with a stroke leaves the save count unchanged and the paint's xfermode null, and that differing corners with a non-zero radius produce a per-corner stroke.